Preference reads across the app go through PreferenceHelper methods with an unclear "2" suffix: getInt2, getString2 and getBoolean2. The suffix says nothing about how they differ from plain accessors, so every caller looks like it is using a special variant. The add-package screen, the picture screens, login and the session code should all read stored values through one plainly named set of accessors. Stored keys, defaults and behaviour must stay exactly as they are now, including the saved drafts and the cached display size.

Today AddpackageActivity reads "key_display_width" with getInt2 and a default of 100, so column cells are (displayWidth-25)/3. It reads the shop name and price drafts ("key_shopname", "key_oprices", "key_nowprices") with getString2 and a default of "". It reads them in two places: once to prefill the edit fields when the value is non-empty, and again in the back-key handler to decide whether the form matches the draft and can simply finish. The same suffixed calls appear in PackageBackClickListener, PublishPICActivity, EditPicActivity, SetTableeditActivity, LoginActivity and UserSession. The name of the helper gives readers no reason for the "2", and that is the whole problem.

I am switching every caller to getInt, getString and getBoolean with the same context, key and default arguments. I am not adding a wrapper or leaving the old names as aliases, because keeping both would preserve the ambiguity the change is meant to remove. Before switching, I still need to check inside PreferenceHelper that the plain accessors read the same preference store and return the caller's default unchanged when the key is missing. If they differ in any way, the drafts and the display size would quietly read back differently.

One edge case is UserSession, which passes null as the default for "key_user_detailinfo". The plain getString must hand that null back rather than turning it into "", although StringUtils.isEmpty probably tolerates either. Further callers elsewhere need the same edit, and then the suffixed methods can go. A test should pin down three things. With no stored width the cell size still comes from 100. An absent draft still reads as "", so the back-key comparison behaves as before. Saved boolean flags such as "key_remember_pwd" still round-trip.